In the security center screen, the pay password status ("已设置" or not set) is only read when the screen is first created. After the user sets or resets the pay password and comes back, it still shows the old status. It should reflect the current state whenever the screen is shown again.

Right now `init()` sets the title and reads `UserDataSave().getpaypwded()`. Only the value "1" shows "已设置" in the gray color; anything else shows not set. Its own comment says this runs once at creation, so a change made on the reset screen is not picked up on return. `onResume()` already re-checks the ID verification state on every resume via `getIsAuth()`, so resume is the natural place to refresh.

The smallest fix is to call `init()` from `onResume()` after `super.onResume()`. That reuses the existing display logic and does not duplicate the pay password branch. The title is set again each time, which should be harmless. I still need to check where `init()` is first called; if it is probably called from creation as well, it runs twice on first show. That is fine as long as it only sets views and adds no listeners or requests. If it does more, I should pull the pay password part into its own method and call only that. I will update the comment to say the status is read on every resume. A test should set the stored flag to "1" while the screen is in the background, resume it, and expect "已设置". It should also cover the opposite case, where a flag other than "1" shows the not-set text.